When a rewarded or interstitial template ad screen is closed and the next ad screen opens before the old one finishes tearing down, the old screen's late destroy wipes the shared holder reference. The new screen then loses its ad controller and cannot show or report its ad. A late destroy of a closed screen should leave the newer screen's controller untouched.

Both HisavanaRewardedTemplateActivity and HisavanaInterstitialTemplateActivity read their controller through activityRef. The comment in the interstitial onDestroy notes that this reference is static, and onDestroy sets it to null unconditionally. closeAd only starts finishing the activity, so onDestroy can arrive after a new holder has called show and replaced activityRef. The old screen then clears the new screen's reference, and the new screen's adController becomes null. The fix I want is for each screen to capture activityRef when it is constructed, as a launchRef field. In onDestroy it clears the static only if the static is still identical, by reference, to that captured value. I prefer this to dropping the clear. The clear still releases the holder when no newer screen exists, which keeps the existing comment that adController is null afterwards true in the common case.

Both activities need the same guard. I also update the interstitial comment to explain the condition. Each test class then gets a test that shows one holder, builds the first screen and calls closeAd on it. It then shows a second holder and builds the next screen. Only after that does it destroy the first screen. The test asserts with assertSame that the next screen's adController is the second holder's getAdController().